On the phone-number lookup screen, every successful query adds another marker to the Baidu map, and earlier markers are never removed. After looking up a Beijing number and then a Shanghai number, both pins stay on the map, and it is unclear which one belongs to the number now shown in the panel. Each successful query should leave exactly one marker on the map, at the location of the current number, while the panel and camera keep updating as they do now. The tests should check this behaviour and should no longer treat the growing marker count as correct.

In AddressActivity, once a location is resolved, the result handler builds a MarkerOptions at textOverlayLatLng with the ic_icon bitmap and calls mBaiduMap.addOverlay. Nothing removes the previous marker, so overlays pile up across lookups. The test suite currently relies on that. Its query helper takes an expected marker count and waits until map.getOverlays().size() reaches it, and lookupShowsRegionAndMovesMap asserts a final count of 2 after two lookups.

The fix on the activity side is to call mBaiduMap.clear() right before addOverlay. That keeps the single-marker rule in one place. The other option would be to keep a reference to the last Marker and remove only that one. That is more code, and it only pays off if other overlays must survive a lookup. Nothing in that handler suggests any do, though I should check that no other overlay is added elsewhere and expected to persist.

Once clear() is in, the test's wait condition breaks. On the second lookup the overlay count goes from 1 to 1, so waiting for a size of 2 would time out, and waiting for 1 would return at once, before the new result lands. Overlay count no longer signals that a query has finished. The map status does change on a successful lookup, because the test asserts the new target latitude and longitude. So I'll capture map.getMapStatus() before clicking query and wait until getMapStatus() returns a different object, or until a new toast appears. This relies on the shadow returning a new status object whenever the map moves. That probably holds if the shadow stores whatever the activity sets, but it needs confirming. The markers parameter can then be dropped from query and from every caller. In the bad-input and offline tests the map never moves, so the toast branch still ends the wait, the same as before.

The test should pin down that after two successful lookups exactly one overlay remains. The panel text and map target must still match the second number, Shanghai at longitude 121.4737. The existing checks on toast text, that an unreachable server gives "无法找到该号码归属地！", and that the panorama extra carries the looked-up latitude should all keep passing unchanged.